The user manager's login check is being renamed from `isLogin` to the clearer `isLoggedIn`, so every caller must switch. The attention-list follow listener must also refer to its adapter's view holder by that holder's standalone class name, so the code still compiles.

Right now `AttentionClickListener` calls `UserManager.getInstance().isLogin()` to decide between two paths. When the user is logged in, it sends `followUser` with the adapter's `attentionAction`, the user id, the user source and a callback. Otherwise it goes to the else branch. The listener also holds a `Dynamic2AttentionNoDataAdapter.NodataBodyViewHolder`, written as a nested type. Since `UserManager` now exposes `isLoggedIn`, the old call will stop compiling. The holder type is probably a standalone class named `Dynamic2AttentionNoDataAdapter$NodataBodyViewHolder`, and the field and constructor need that name. The form is unusual, but it has to match whatever the holder class is actually declared as.

I could keep a deprecated `isLogin` alias in `UserManager`. Instead I rename every call site, so there is a single name for the check. The same edit is needed in `MakeGoldClickListener`, `AttentionClickListener2`, `FollowClickListener` and `SquareFollowClickConsumer`. The same holder-type edit is needed in `RecommendUserClickConsumer`, `FollowClickListener` and `SquareFollowClickConsumer`. Any other `isLogin` callers still need a search. Behaviour should not change. A test should check that a logged-in click calls `followUser`, and that a logged-out click takes the else branch instead.